The Alipay withdrawal screen ignores the amount the user types. Whatever amount the screen was opened with is what gets submitted. If the request fails at the network level, nothing is shown. The amount field also refuses digits typed before the decimal point once two decimals exist. On the bank-card withdraw screen, a field left holding just "." should be treated as zero. Users should be charged exactly what they entered and should be told when a request fails.

Today AlipayWithdrawActivity hands the pay-password dialog `withdrawAmount`, the intent extra, instead of the text in `aetWithdrawAmount`. Any edit is discarded. Its `onFailure` callback is empty, so a dead connection looks like nothing happened. The input filter measures only the existing `dest`. Once "12.34" is present, every insertion is refused, even one before the dot. I'll have the dialog read the field's current text, and show "请求错误" on failure. The filter should judge the text as it would look after the edit, rejecting only when more than two digits follow the dot.

In WithdrawTest I want a test that opens the Alipay screen with "2" and retypes it as "3". It then fills in name and account and confirms with the pay password. Once the activity finishes, it queries the wallet balance for token-a and expects "97.00". The seeded balance is probably 100, so that figure shows the edited amount was the one charged. The test then stops `TestApp.server`, confirms again, and waits for "请求错误".

There is a separate edge case on the bank-card withdraw screen. Typing "5." and deleting the leading "5" leaves a lone ".". That can't go through the usual `type` path because the filter rewrites a leading dot, so I edit the `Editable` directly. Clicking next must toast "提现金额不能为0" and must not open the bank-card dialog. The recharge screen gets the same check, and whatever currently handles "." there probably needs a look so both screens treat it as zero.